Comscore reporting no longer recognises episodes and clips when a video item loads. The report's content type now uses the universal-item entity type, so comparing it with the old `EntityType` values never matches. Episodes and clips should be classified correctly again so Comscore receives accurate metadata.

Right now `isEpisode()` and `isClip()` on `PlayerViewModelDidLoadVideoItemReport` compare `contentType` with `EntityType.EPISODE` and `EntityType.CLIP` from the domain model package. The report's `contentType` probably now carries the universal-item `EntityType`, a different type with a sealed-style hierarchy. If so, these equality checks either fail to compile or are always false, and every video gets the non-episode, non-clip branch. The fix is to compare against `Episode` and `ShowVideo.Clip` from the universal-item model. I import it under the alias `UniversalItemEntityType` because the file still needs the old `EntityType` for the `getComscoreContentType(length)` extension, and a bare import would clash.

I could map the new type back to the old enum, but that adds a translation layer just to feed two equality checks. I still need to check whether other `ShowVideo` subtypes should count as clips. A test should build reports with `Episode`, `ShowVideo.Clip` and some other type, and assert which predicate holds for each.